The mesh link protocol's limits are written as bare numbers in many places: version 4, the 96-byte peer id, the 64-byte namespace, the 16 MiB frame ceiling, and the 32-byte nonce and proof sizes. The LAN and Aware transport configs, the frame codec, the duplex connection and the security material each repeat them. They should all read from one source so the components cannot drift apart when a limit or the protocol version changes.

Right now LanTransportConfig defaults protocolVersion to 4 and requires it to equal 4. It validates localPeerId against 96 bytes and incidentNamespace against 64, and it bounds maximumFrameBytes to 1..16_777_216. AwareTransportConfig, FramedDuplexConnection and FrameCodec carry the same literals. FrameCodec also uses 32 and 16 for nonces, proofs and tags. The comment in TransportSecurityMaterial says version 4 matches the constant at the head of every transcript, yet each site states it separately. If any one of them changes alone, peers would reject each other's frames or hellos.

I'll put the version, the identity byte limits and the frame ceiling on MeshLinkProtocol, since requireValidToken already lives there. The crypto sizes stay on TransportSecurityMaterial, which already checks roots against HMAC_BYTES and nonces against HANDSHAKE_NONCE_BYTES. Spreading the constants out this way keeps each one next to the code that owns its meaning. The values have to stay exactly the same: this is a refactor, and every bound, including the inclusive 0 and 1 lower bounds, must keep its meaning. The comments that cite 4 or 16 MiB can stay as explanation. Tests should pin down that the default protocolVersion still equals the protocol version and that any other value is rejected. They should also check that maximumFrameBytes at the ceiling passes while one past it fails, and that a peer id one byte past its limit is rejected.